The condition-building code in DefaultBuilderContext still calls the data source and expression factory by their old method names, so it no longer builds against the renamed APIs. It needs to use the current names and still return the same column reference or (reference, 0) tuple.

createCondition takes the data source's RawSql, registers or reuses a Substitution under an alias, and then builds a column reference through exprFactory. When the substitution has no from bound it returns that reference. Otherwise it returns a tuple of the reference and an integer 0 literal. The factory and data source methods behind this have been renamed across the project: column, tuple and intLiteral, and the source getter on dataSource. This caller still uses the old names, so it has to follow the new ones.

I only swap each call to its new name: getFieldRef, makeRef, makeTuple and makeInt. The alias logic, the definitions check and the branch on getFrom() stay as they are. I don't redesign anything, because this is a rename pass and behaviour should not move. Some of the new names elsewhere in the factory are unclear, so I still need to check that makeRef, makeTuple and makeInt build the same nodes as before. I also need to check that getFieldRef returns the same RawSql that getSource did.

A test should pin down both branches. With a null from, the result is a plain reference to the alias. With a from bound, the result is a two-element tuple whose second element is the int 0. Repeated calls with an equal substitution should reuse the same alias.